The tournament list fragment in the match calendar no longer builds against the code around it. Its view-binding setup, lifecycle overrides, layout-manager, FAB, swipe-refresh and logging calls use short names that are unclear and don't match the standard Android and RecyclerView APIs. It also still uses the old property names and call signatures of the base favourites fragment and the calendar presenter. I want the fragment brought in line with those APIs and with the reworked presenter, keeping its current behaviour: refresh on resume, stop the day stream when the view goes away, drop ads on destroy, and keep load-more rows and scroll-to-date working.

Right now the fragment binds its layout through a hand-written lambda that calls an unclear fragment method. It overrides lifecycle hooks named g2, m2 and n2. It drives the layout manager through r1, a1 and c1 and the FAB through o and h. It reads swipe-to-refresh state through a field g, and logs through Logger2. None of these read as the real AndroidX or RecyclerView calls. Meanwhile the presenter is becoming a concrete CalendarPresenter with refresh, hideAds, showAd and a getCurrentPosition accessor. The base fragment now exposes favoritesKey and subscriptionsKey as functions and route instead of screenName. So the fragment has to be rewritten against those names, or it simply won't compile.

Most of this maps one-to-one. I'll use the generated FragmentTournamentListNewBinding with the viewBinding(::bind) delegate, so I don't need a custom lambda. The lifecycle hooks become onDestroyView, onResume and onDestroy, which keeps the current pairing. The day stream is cleared when the view is torn down, refresh runs on resume, and hideAds runs on destroy. Per the presenter's new hideAds, that also nulls its view and clears its disposables. The FAB uses show and hide. Scroll restoration stops any fling, then calls scrollToPositionWithOffset(position, 0). The scroll listener reads findFirstVisibleItemPosition and findLastVisibleItemPosition. The ad wrapper is registered with lifecycle.addObserver. LinearLayoutManager now needs requireContext(). I'd rather use these standard calls than keep wrapper helpers, because the helpers are exactly what stopped lining up.

Two signatures loosen. showItems now receives List<Any?> from the presenter, so I filter out nulls before handing the list to the adapter, which only deals in real rows. setArrowLabels now takes a nullable Direction to match the view interface. The when over direction already has branches only for PREV and NEXT, so a null direction does nothing there. LoadingItem is a data class whose direction is nullable, which fits that.

The load-more removal path needs care. The comment there matters: notifyItemRemoved must get the index from before the removal. I'm replacing the lastPosition() helper with Kotlin's lastIndex on the items list. I must still capture it before adapter.items.remove, and I'll leave that ordering untouched. Insertion uses lastIndex right after add, which is the new row's index. I'm also switching the adapter's initial set to linkedSetOf, so insertion order is explicit. The list relies on rows staying in the order they were added.

Logging moves to Timber. One subtlety: Timber.tag only applies to the next log call, so tag("AppError") followed immediately by Timber.e keeps the stack trace under that tag. The presenter file imports Timber under the Logger2 alias, so the two stay consistent. The presenter property becomes a plain val with the concrete constructor. That is probably so other code in the package can reach it, and it's worth checking who does.

For tests I'd want a fragment scenario that pins down a few things. Moving to RESUMED triggers presenter.refresh, and destroying it calls hideAds, after which results arriving at the presenter don't reach the view. Destroying only the view clears the day stream. scrollToPosition places the target row at the top with zero offset, and doesn't blow up once the manager is set. Hiding the NEXT label notifies removal at the old last index. showItems with nulls in the list renders only the non-null rows.